The "order cannot be reopened" dialog does not work. When it attaches, it asks the fragment's component to fill in its members, and today nothing answers that request. So the dialog either fails as it opens or has no way to open the orders web page when the user taps the positive button. The dialog should show normally with its reason text, and its button should open the orders page in a custom tab, like the other sheets that link out.

The dialog's Hilt-style base, BelbetorActivity, handles injection in onAttach. It casts generatedComponent() to its nested Injector interface and calls injectReopenNotPossibleDialog with itself. FragmentComponent is the hand-written component that the other fragment bases inject through. It already implements ReasonDialogInjector, IngredientsInjector, TermsInjector, BrivaLioInjector and others, but not this Injector. That cast is probably what breaks when the dialog attaches. Even if it didn't, chromeCustomTabsLauncher would stay unset, and openWebView, reached through CancelFailedRetryListener, needs it.

I'll follow the existing pattern rather than invent something new. FragmentComponent will also implement the base's Injector, imported under an alias the way BrivaLioInjector is, and will assign dialog.chromeCustomTabsLauncher from createChromeCustomTabsLauncher(), exactly as inject(BrivaLioFragment) does. The interface method has its own name instead of another inject overload, so I implement it under that name. The base's injected flag already stops a second injection when both onAttach overloads fire, so the component needs no guard. A Robolectric test that shows the dialog with OrderType.SPECIAL in an activity goes through onAttach, which makes it a good check that attaching works. It should also pin that the special-order message appears. Ideally it would assert that the launcher is set after the dialog is shown.